Some names in the token-object class point the wrong way and cost readers time. The handle kept during persistence is called lastPersistentKey, yet it only ever holds the handle of a session object about to be replaced. The value the persist-date getter returns is called curTime, which suggests the current clock time rather than the stored date. The fingerprint getter also keeps a needless temporary. I want this cleaned up for readability, with no change in behaviour.

In the method that makes the object persistent, a local is set to -1. It takes mHandle only when IsObjectPersistent() is false. After the new persistent key is created and referenced, that old handle is dereferenced and deleted with lunaAPI.DeleteKey. The existing comments already say it is a session object that gets replaced and that an alias update on a persistent object deletes nothing. The name lastPersistentKey says the opposite, so I'll rename it oldSessionKey. The -1 sentinel and the != -1 check stay as they are, so both cases keep their behaviour: a persistent object deletes nothing, and a session object is deleted after its replacement exists.

In the persist-date getter, the Date local is filled by reading a long out of the stored date array. It stays null if no array is read. Calling it curTime hints at System time, so persistDate fits better. It still starts as null and is still returned as is. In the fingerprint getter I'll return GetLargeAttribute(2147483650L) directly instead of assigning it first. I could also give the vendor attribute code a named constant, but I'm keeping this to renames.

Related files get similar small tidy-ups: a renamed array of attribute codes, redundant byte casts dropped in the parity helpers, and LunaPkcs11Attributes.PRIVATE used in place of a literal 2. This is a pure refactor, so tests only need to confirm the current results still hold. Persisting a session object should delete the old handle, persisting an already-persistent object should delete nothing, and the getter should return the stored date, or null when none is read.